The JMX collector fails when the vCD cell roster and our inputs disagree. If the roster lists a cell whose IP we did not query, or the configured current cell is not in the roster on the local-pid fallback path, the whole collection breaks instead of reporting that cell. Such cells should still be reported, with whatever data exists, or as an empty cell. The collector also never closes the JMX connections it opens or detaches from the attached VM, so every run leaks connections. Each connection should be closed once its data is read.

Today `collectFrom` gets a connector from `jmxClientCreator.createJmxClient(ipAddress)`, pulls the `MBeanServerConnection` from it and throws the connector away without closing it. The local path in `collectJmxDataFromLocalhost` does the same with `createJmxClientViaPid()`. Inside `createJmxClientViaPid`, `VirtualMachine.attach` is never followed by `detach`. Every collection run therefore leaves open JMX connections behind, plus an attach handle when the pid fallback runs. The fix is try-with-resources around both connectors, because `JMXConnector` is `Closeable`, and a try/finally around the attach logic that calls `vm.detach()`. Returning an open connector after detaching is fine, since the connector talks to the agent's address, not through the attach handle.

The roster mismatch has two sources. In the remote loop, `jmxData.get(ipAddress)` returns null when a roster entry's primary IP is not among the addresses we queried. On the pid path, the map keyed by cell UUID returns null for a `currentCell` that is not in the roster. Those nulls probably reach `JmxDataTransformer` and blow up there. Adding a null check at each call site is one option, but the code already has a natural empty value for both. A cell that did not answer already ends up with an empty `JmxData`, and the roster mapping already falls back to a fresh `CellData` when no IP matches. So I use `getOrDefault` with `new JmxData()` and `new CellData()`. That makes an unqueried cell look exactly like one that did not answer, and I update the comments that currently promise null.

Empty data produces null attribute values, which exposes two more spots. `VcanResource.getAttribute` maps each entry to its value before `findFirst`, and `findFirst` throws a NullPointerException on a null element. Moving the map after `findFirst` makes a null value come back as null. `VcdReportGenerator.stripBuildNumber` feeds the version straight into a regex matcher, so when no cell gave a version it needs to return null early. The report test should pin that: a null version yields a null "version" attribute.

Edge cases: roster duplicates by UUID still throw IllegalStateException from `toMap`, and I leave that as it is. When the remote connect fails on bad credentials, `createJmxClient` throws before any connector exists, so there is nothing to close. The catch of IOException and SecurityException still logs the failure. Close itself can throw IOException, which the existing catch in `collectFrom` absorbs. On the pid path, it propagates just as the connect errors already do.

For tests, one case queries only CELL1 and checks that both uuid-1 and uuid-2 are reported, with uuid-2 having no associated resources. A second case forces the pid fallback with a wrong password and `currentCell=uuid-9`. It checks that uuid-9 is the only resource and still carries its `java_version`, which I expect to be "11.0.19" from the test MBeans. These two behaviours fit together in a single test named for cells missing from either list.

For closing, I add a recording subclass of `JmxClientCreator`, wired in through a second configuration class, and an overload of `collect` that takes the config class. The subclass stores every connector it hands out. I run once normally against two cells and once with a wrong password and the pid fallback. That should give exactly three connectors: two remote ones, plus one from the pid, since the failed remote attempts never produce a connector. I then assert that `getConnectionId` throws IOException on each, which is how a closed connector behaves.